The ClientsReviewsViewModel creator lambda does not compile against the real libraries. It uses ViewModelStore, CreationExtras, Lambda and Reflection without importing them, and it types the fragment's Koin scope as a KoinScope type that Koin does not provide. The class needs to build against the actual AndroidX, Kotlin and Koin APIs.

ViewModelCreator extends Lambda and takes a ViewModelStore from the owner producer. It reads the fragment's default CreationExtras, gets its scope through KoinScopes.getKoinScope, and hands all of this to a resolveViewModel call. None of those library types are imported, and KoinScope is not a real Koin type. Koin's scope class is org.koin.core.scope.Scope, so the local variable should use that type. The sibling creators for DailyEarningViewModel, EPayModeViewModel and the rest are being moved onto the same real types, and this one should match them.

The fix is to add imports for androidx.lifecycle ViewModelStore and ViewModelStoreOwner, CreationExtras, kotlin.jvm.internal Lambda and Reflection, and Koin's Scope, and to retype the scope variable. I am not renaming anything else here. This file still calls resolveViewModel on a class named ViewModelResolver, while other files call GetViewModelKt.resolveViewModel with an extra null after the store. That call and its argument order still need a look. The check that matters is that the file compiles and still resolves ClientsReviewsViewModel into the owner's store with no qualifier and no parameters.